The player name input on the pass & play setup and the name input on the profile screen are two separate hand-built copies of the same themed single-line text field. Each has its own placeholder, "Done" keyboard action and theme colours. Nothing keeps the two in step, so a tweak to one screen's field can quietly make the two screens look or behave differently. I want both screens to draw their name field from one shared definition so they always match. Each screen should keep its own behaviour: the setup screen's 14-character cut on every change, and the profile screen's save-as-you-type.

Right now `PlayerCard` builds an `OutlinedTextField` inline. It is single-line and fills the width. It uses bodyLarge text, a faint "Name" placeholder, an ImeAction.Done keyboard, and colours taken from `LocalGameTheme`: onSurface for the text, accent for the focused border and cursor, and onSurfaceFaint at 0.4 alpha for the unfocused border. `ProfileScreen` repeats that whole block. The only difference is its `onValueChange`, which updates the saved state and launches `setProfileName`. The duplication is the whole problem. Nothing is broken yet, but the two copies will drift apart.

I'll add a small `NameField(value, onValueChange)` composable beside the other shared components such as `StatCell`. It reads the theme itself and carries the exact styling both copies use today. I'm keeping the input rules out of it on purpose. The 14-character `take(14)` belongs to pass & play, where it matches the cap applied on Start. The profile field keeps the raw text and lets the repository trim and cap it. Putting a cap in the shared field would change how the profile screen behaves, so each caller passes its own lambda. I also won't add modifier or placeholder parameters yet, because both uses are identical.

Both screens then call `NameField`. Their now-unused imports go: `KeyboardOptions`, `OutlinedTextField`, `OutlinedTextFieldDefaults` and `ImeAction`. `ProfileScreen`'s local `theme` also goes, since the field was its only user there; I should confirm nothing else in that function reads it before deleting. In `PlayerCard` the field sits in a Row after a 12dp spacer, and `fillMaxWidth` inside the component keeps the old layout. A quick check should confirm three things: pasting a long name on setup still leaves 14 characters, typing on the profile still saves, and both fields look unchanged in every theme.